PeopleActivity's inset handling goes through the opaque gz6 type from the unnamed package, using calls like insets.a.g(7) and fields like .b. Nobody can tell what it reads. It should use the standard AndroidX window-insets API so the toolbar's top-inset behaviour is readable and stays unchanged.

Right now insetRules in PeopleActivity takes an unnamed.gz6. It pulls the system-bar insets with insets.a.g(7), then takes .b as the top inset that the toolbar grows and pads by. These names are unclear. Comparing with the NotificationsActivity version, which reads insets.impl.getInsets(7).top on its own WindowInsetsCompat, a maps to the internal impl, g to getInsets and b to top. So the real type here is androidx.core.view.WindowInsetsCompat, and I can call getInsets(7).top on it directly.

I'm importing WindowInsetsCompat under the alias gz6 rather than renaming the parameter type. The BaseActivity signature and the other activities also use gz6, so the alias keeps the override matching without touching every caller at once. The same swap has to happen in ImagesActivity, RecipeActivity, GroupsActivity, MentalExerciseFinishActivity, MentalBalanceCheckInActivity and ExploreFragment, and in ImagesActivity, RecipeActivity and MentalExerciseFinishActivity d also becomes bottom. A check should confirm the toolbar height and top padding still equal the status-bar inset.